On the analysis summary screen for an exercise with no data, a device west of UTC (for example New York) shows the wrong month. The prompt reads "start tracking your <previous month> progress". It also shows "updated on" with no meaningful time. The screen should name the range's own month in every timezone, and it should show "-" when there is no update time.

The empty-state message in AnalysisSummaryAdapter formats calendar.time with systemUtils.defaultTimezone(). The range it describes is anchored in UTC. When the device is behind UTC, the start of the month lands on the last day of the month before, so the month or year label is wrong. The historical tab's formatDate has the same flaw: it parses the text as UTC by appending "Z", then renders it in the device zone. I'll format both with the UTC zone, using TimeZone.getTimeZone(UTC_IDENTIFIER) in the adapter. I won't shift the calendar itself, because the range is already correct and only the display is wrong.

getDateTimeOrEmptyText only checks isValueExists. For an untested exercise, getCurrentTimeText can apparently return null, and the screen then reads "updated on" plus nothing useful. I'll compute the text once and fall back to "-" unless a value exists and the time text is non-null. A test should set the default zone to America/New_York and open details for an untested exercise such as Push-ups. It should assert that "updated on" is absent, that the current UTC month is shown, and that the previous month is not named in "tracking your … progress".